Our RxJava call chains choose their threads through the opaque helpers `w9b.c()` and `ar.a()`, so nobody can tell from the code which thread a network call runs on or where its result is delivered. Logout, notification status updates, map and geofence requests, and others should clearly run off the main thread and report back on the Android main thread, so threading bugs are easy to spot.

In `LogoutHandler`, both logout paths call `service.logoutV2(map)` or `service.logoutAll(map)`. Each chains `subscribeOn(w9b.c())` and `observeOn(ar.a())` before subscribing with a `qx8<LogoutResponse>`. From how they are used, `w9b.c()` is probably the background IO scheduler and `ar.a()` the main-thread scheduler, but the names say nothing. The same pair shows up in many view models, fragments and `WeNotificationService`. I want one consistent change: `IoScheduler.io()` for subscription and RxAndroid's `AndroidSchedulers.mainThread()` for observation. Using the library's main-thread scheduler directly is clearer than keeping a wrapper of unclear purpose.

In this file I only need to import `AndroidSchedulers` and swap the scheduler calls in both `DeviceScope` branches. How `IoScheduler` resolves here still needs a look. The observer bodies and threading semantics should stay the same, so callbacks still land on the main thread. Every other call site has to change the same way, and unused `ar` or `w9b` imports need to go, as in `WeNotificationService`. A test should check that the logout callbacks run on the main thread while the request runs off it.